On the product requisites screen, selecting a different product after the list has been built once leaves the adapter tied to the first product's id. Actions on the requisites then act on the wrong product. Whenever a product is selected, the screen should work with that product.

Today the rebuild collects the requisites from buildRequisites() when a product exists. It creates the adapter only when recyclerView.getAdapter() is null. That branch maps detailsType to a type string ("ACCOUNT" and so on, with everything else, DEPOSIT_DETAILS included, becoming "DEPOSIT") and probably passes the product's id into the adapter. On every later rebuild the existing adapter only receives new items through setItems, so its product id stays the one it was first built with. Selecting another product refreshes the rows but not the id.

The fix I'll make is to rebuild the adapter whenever product is non-null, and keep reusing it through setItems when there is no product. I'm not adding a setter for the id, because that would mean changing the adapter class. Making a new adapter per selection is cheap for a list this size. The comment needs updating to match.

A test should pick product A and then product B, and check that the adapter holds B's id. It should also check that a rebuild with a null product keeps the existing adapter.